The deferred deep link code in ServiceHolder2 opens its shared preferences with a bare numeric mode argument, 0. A reader has to know the Android constants to see what access mode is meant. The call should state its intent by name, with no change in behavior, to match the cleanup going on in nearby classes.

Right now, when ServiceHolder2 saves a deferred deep link, it logs the "_cmp" event. It then opens the "google.analytics.deferred.deeplink.prefs" preferences with a mode of 0 and writes "deeplink" plus the timestamp's raw long bits before committing. The 0 means Context.MODE_PRIVATE, but the literal hides that. I'm going to use the named constant and add the android.content.Context import. The value is the same, so the file mode and the stored data do not change. The preference name and keys stay as they are, because existing installs have to keep finding data they already wrote.

The same kind of fix belongs in HttpConnectionFactory2. There, getSystemService("connectivity") should take Context.CONNECTIVITY_SERVICE. Two dead assignments to a local Config that is never read can also go. Neither touches the timeouts or the redirect setting. A test only needs to confirm that the deep link is still written and read back under the same name and keys.